The video player screen calls the player, the app's ads flag and a layout view through short, unclear names instead of the player library's documented methods and the project's current field and view names. It is hard to read, and it probably no longer matches the renamed ads flag and layout. Playback, the state-change callback, release on destroy and the tap handler should keep working under readable names.

Today PlayActivity builds a MediaItem from the file path and hands it to the player through m0. It calls w(true) and then Y, and registers a Player.Listener through z with an override named S that checks for Player.STATE_ENDED. In onDestroy it releases through l0. It gates MobileAds.a on BasicApp's field o and attaches a DownloadFragmentClickListener with code 1 to binding.actionHelp. These names are unclear. If S does not match the real listener method, the state callback probably never fires. In the other screens the app flag is now adsEnabled (HomeFragment moves from showplugads to it, and PlayImageActivity from o), and PlayImageActivity's tap handler moves from actionHelp to binding.imageView. So this activity has to follow or it probably stops compiling.

I'll switch to the documented calls: setMediaItems, setPlayWhenReady(true) before prepare, addListener, onPlaybackStateChanged, and release. The @Override on onPlaybackStateChanged makes the compiler check the signature, as the @Override on S already did. I'll move the click listener to binding.imageView and read adsEnabled. The call order stays the same, and so does the empty STATE_ENDED branch. BasicApp and the layout binding still need a look to confirm the field and the view id. A test should pin down that a local file plays automatically, that the listener receives the ended state, that onDestroy releases a non-null player, and that tapping the image fires handler code 1.